On Android 12 and newer, tapping the login questionnaire notification does nothing. The questionnaire screen never opens, so users cannot answer it from the notification. Tapping the notification should open the questionnaire directly on every supported Android version. This matters because the notification is the main way users are prompted to fill in the questionnaire.

Right now showLoginQuestionnaireNotification builds an explicit broadcast intent with the NOTIF_ACTION_LAUNCH_QUESTIONNAIRE action, aimed at LoginQuestionnaireNotificationReceiver. It wraps that intent in PendingIntent.getBroadcast. The receiver then has to start the activity itself. From Android 12, an app targeting that level may not start an activity from a broadcast receiver or service that a notification tap reaches. So the tap reaches the receiver, but its activity launch is blocked. Keeping the receiver and trying to work around it isn't viable. The platform wants the notification's PendingIntent to target the activity directly.

So I'll build the intent with LoginQuestionnaireActivity.newInstance(context), add FLAG_ACTIVITY_NEW_TASK, and switch to PendingIntent.getActivity. I'll keep request code 0 and the existing flags, which the comment says are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and update the KDoc. LoginQuestionnaireNotificationReceiver and its manifest entry probably become unused and need a look, but I'm leaving them for now. A test should check that the posted notification's content intent is an activity PendingIntent that resolves to LoginQuestionnaireActivity with the new-task flag, and that it is immutable.